The home-page navigation drawer fragment is hard to follow. Its sync state fields have names that don't match what they hold. The "status" text is really the version string that gets saved. The "delete" counter really counts downloaded images. The "update" count is the number of images to fetch. Several calls also pass bare numbers or raw strings where the platform offers named values, and the helper classes have generic names. I want the fragment to read clearly and to behave exactly as it does now, so later work on the sync flow is less error-prone.

Today the fragment keeps the sync state in three package-private fields: statusText, updateCount and deleteCount. The data callback stores the second element of the parsed reply in statusText. It sets updateCount to the number of image URLs it gathered. The handler increments deleteCount once per message 0. When deleteCount equals updateCount, the handler saves the listings, applies the deletions, and writes statusText under the "lastVersion" preference key. It then stops the sync and resets the counter to 0. The code works, but the names point the wrong way. Nothing is deleted when deleteCount goes up, and statusText is plainly a version.

I'll rename the fields after what they hold. statusText becomes lastVersion, matching the preference key it is written to. updateCount becomes imageCount, and deleteCount becomes fetchedImageCount. These fields are read and written directly by the handler and the data callback, so both must be updated in the same step. That includes the debug log line and the comments there that mention the old names. Those comments describe the counter being compared and reset, and the message-1 path that never touches it. They have to keep saying the same thing under the new names. Other classes in the package may touch these fields too, which still needs a check before the build.

The helper classes get clearer names as well. DrawerToggle becomes HomePageDrawerToggle, DrawerSyncRunnable becomes HomePageSyncRunnable, and StringResponseCallback, used for the featured-app request, becomes FeaturedAppsCallback. These classes live outside this file, so their files and declarations must be renamed alongside. Any other references to the old names need a look too. I'd rather rename than add explanatory comments at each use. A comment does nothing at the points where the handler and callback reach into the fragment, while a good name carries its meaning there.

Next are the literals. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. Toast.makeText with 0 becomes Toast.LENGTH_SHORT. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the fully qualified android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND, since Intent is already imported. Each constant has exactly the value it replaces, so the action bar mode, toast length and intent actions do not change. The same cleanup of setNavigationMode(0) and the mode-0 preference lookup fits the sibling merchant-list fragment and the home page activity, so I'll treat them consistently.

The edge cases to keep in mind are in the sync flow, not the renames. When the URL list is empty, the callback sends message 1. That path saves, deletes and writes the version without ever comparing counts. When the reply doesn't parse or its first element is false, sync stops before any field is assigned. Both paths must stay intact. The reset to 0 after the final commit also matters, because without it the next sync's comparison would be off. Behaviour is meant to be identical. Any change in what is stored or when would be a mistake, not a feature.

A test should pin down that behaviour. If a reply has N image URLs, the listings and the lastVersion preference should be written only after the Nth message 0, with the value taken from the reply. After that, fetchedImageCount should be back to 0. A reply with no URLs should commit immediately through message 1. A failed reply should commit nothing. Opening the feedback, weibo and web entries should still produce send and view intents. When no browser handles the view intent, the short toast should still appear.